The date pattern fields on the locale format object have names that do not match what they hold. The short date lives in `shortTimePattern`, the short time in `longDatePattern`, the long time in `mediumDatePattern`, and the month/day pattern in `shortDatePattern`. Anyone reading or using these fields gets the wrong one. The fields should be named for what they contain, and formatted output must stay exactly the same.

When I follow each assignment in LocaleDateFormats, the standard specifiers in DateTimeFormatUtil already produce the right results, but only by reading fields with misleading names. For example, 'd' reads `shortTimePattern`, which is loaded from `s.dayNames` and actually holds the short date. 't' reads `longDatePattern`, loaded from `s.eraNames`, which holds the short time. 'M' reads `shortDatePattern`, which holds the month/day pattern. The source property names on `s` are unclear too, but I leave them as they are. The real problem is the naming on the public fields, and it already shows in callers: FormatUtils and PropertyNameField have to use "time" fields to get dates.

I rename the fields to match their contents: `monthDayPattern`, `shortDatePattern`, `longDatePattern`, `shortTimePattern` and `longTimePattern`. Each one keeps its existing source, and I repoint every specifier so that it still resolves to the same string. The alternative, keeping the names and moving the data between fields, would break every reader without fixing any confusion. Other code must move in step: `fullDateTimePattern` becomes long date plus long time, the getters are renamed, and the callers need updating, including DateParseHelper's order detection, FormatUtils and PropertyNameField. `getPatternsFor` and anything else that reads these fields still need a check. A test should confirm that, for a fixed culture, every specifier from d/D to T gives the same output as before.